Merging a conversations page whose conversation list is null throws a NullPointerException instead of just adding nothing. Removing a group conversation that is not in the list can also shift the group suggestion position by mistake. Both paths should behave gracefully.

In the merge path I build a LinkedHashSet and call addAll on conversations.getConversations() without checking it. A response with no conversation list probably deserializes that field as null, and addAll(null) throws. The very next step already guards this.conversations against null, so I apply the same guard to the incoming list. That keeps the existing ordering and dedupe behaviour. A null incoming list simply contributes nothing. I prefer this to defaulting the getter to an empty list, because that would touch serialization and other callers.

In the group removal path, indexOf returns -1 when the item is absent. -1 is always less than a non-negative groupSuggestionPosition, so the position gets decremented even though remove does nothing. Requiring index >= 0 fixes that. The rest of the removal logic, including the size > 2 check, stays the same.

Tests should pin down two things. Merging a page with a null conversation list keeps the existing items and does not throw. Removing an absent group item leaves groupSuggestionPosition unchanged.